The refresh circle view and the swipe-refresh layout expose fields with single-letter or unclear names, such as `n`, `G`, `p`, `R`, `o` and `M_3`. This makes the refresh flow hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

CircleView forwards onAnimationStart and onAnimationEnd to a public field `n`, but only when that field is non-null. The name says nothing about its role. The class comment even has to explain it ("n hears its animations"). The layout's fields are similarly opaque. Callers read `layout.G` for the circle, `p` for refreshing, `M_3` for the progress drawable, `R` for whether to notify, `o` for the refresh listener, `A` for the current top offset and `O` for the scale-down animation. The reset method is `l()`. I rename `n` to `listener` here and update the comment. The null checks and delegation stay exactly as they are.

This is a public field, so every writer and reader must move together. RefreshAnimationListener clears `circle.n` before starting the scale-down. CircleAnimation reads the circle through the layout, and the activity assigns the layout's listener. AppTest asserts on all these fields except `o`. I will update each one to the new names: `circleView`, `refreshing`, `progress`, `notify`, `listener`, `currentTargetOffsetTop`, `scaleDownAnimation` and `reset()`. I'll also fix the comments that refer to the old letters. The existing tests still need to pin down the same behaviour. After a short pull, the circle's scale is 0 and its listener is null, and the scale-down duration is 150. setRefreshing(true) must not set notify. Anything else that touches these fields probably needs the same rename, which I still need to check.